Volley requests across the app build their HTTP method from the bare integer 1 when constructing JsonObjectRequest calls, for example in the STB edit and data-fetch calls of EditStbScanFragment. Readers have to know that 1 means POST. The method should be named explicitly at every call site so the intent is obvious, with the behaviour staying exactly the same.

Right now EditStbScanFragment builds two JsonObjectRequest instances with a literal 1 as the method argument: the mobile-edit-stb-info call, and the nested mobile-data-fetch-test call made from its listener. The same pattern shows up in many listeners and activities, and in one place a comment even has to say that 1 is the method. Volley defines Request.Method.POST as 1, so replacing the literal with the named constant leaves the wire behaviour unchanged while making it self-describing. I'd rather reference Volley's own constant than add a local one, since the library already owns that meaning.

In this fragment Request isn't imported yet, so I need to add com.android.volley.Request next to the other Volley imports. Files that already use Request as a variable type don't need the import. The sweep should cover every JsonObjectRequest built with 1, including the ones in other listener classes, activities and fragments. A test isn't really meaningful beyond confirming that the outgoing requests still report POST as their method and that everything compiles.